The code that builds the icon tabs in the pager tab strip, and the page-selection handler that restyles them, is hard to read. A variable called `density` actually holds the tab height. Another called `intColor` holds a colour resource id, not a colour. The views go by generic names like `relativelayout`, `imgview` and `childAt`, and transparency is written as a raw hex literal. I want these sections to say what they mean so the next person can change tab sizing or selection colours safely. The rendered tabs and the selection behaviour must stay exactly as they are.

For each tab, when the adapter is a TabViewListener, the builder computes three pixel sizes from dp values: 34dp, 50dp and 28dp. The 34dp result goes into a variable named `density`, and a comment has to explain that it really holds the height. The builder then creates a RelativeLayout with id 352321537 and a centred ImageView with id 352321538. It records both ids in a tag map under "tabItemRelativeLayout" and "tabItemImageView" and hands the layout to `updateTab`. Later branches give the layout a selected background using the `bqmm_tab_selected_color` colour, falling back to 0x33BCBCBC. In `onPageSelected`, each child of `tabsContainer` is looked up through that tag map. The selected one gets the selected colour, resolved from a resource id stored in `intColor`. Every other tab gets a GradientDrawable set to 0x00000000.

Nothing here is broken. The trouble is that the names mislead. `density` suggests a display density, not a height. `intColor` suggests a colour value, when it is a resource id compared against 0 and then passed to `getColor`. `relativelayout`, `imgview` and `childAt` only name the type or how the view was fetched. They do not say the view is a tab. The transparent literal is also easy to misread as some deliberate ARGB value.

I'll keep this to renames plus using the framework constant for transparency. The height becomes `iconTabHeight`, which lets the comment drop its apology. The layout and its params become `tabLayout` and `tabLayoutParams`, and the image becomes `tabImage`. In `onPageSelected`, the fetched child becomes `tabView`, the found layout becomes `tabLayout`, and the resource id becomes `colorResId`. Both places that set transparency will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

The selected-background block is repeated four times in the builder, with a slightly different colour lookup in `onPageSelected`. That invites pulling it into a helper. I'm deliberately not doing that now. Those branches sit under conditions on the package list and `shouldSelectInitialTab` whose exact semantics I'd want to read more carefully first. Mixing a behavioural restructure into a naming pass would make both harder to review.

Several things must not move. `Color.TRANSPARENT` is 0, so the drawable colour is identical. The view ids 352321537 and 352321538 and the tag-map keys stay untouched, because `onPageSelected` and probably the TabClickListener find views through them. The string "tabItemRelativeLayout" is a lookup key, not a variable name, so it keeps its spelling even though the variable is renamed. The StateListDrawable ordering and its comment stay as they are. In the builder, `tabView = tabLayout` assigns to an existing `tabView` in that scope, so the new names must not collide with it. I'll also check that calling the local `tabView` in `onPageSelected` doesn't shadow any field reachable there, since that method works through `outer`.

Because the intent is zero behaviour change, a test should pin the observable results, not the names. Each icon tab's layout params should be 50dp by 34dp in pixels, with a 28dp centred image. The tag map should carry both ids under the same keys. After `onPageSelected(position)`, the tab at that position should have the selected colour, falling back to 0x33BCBCBC when the resource is missing. Every other tab should have a fully transparent background.